The delay effect classes still build their parameters against the old slot and float-param types. Most of the rest of the effect code is moving to one generic parameter type, with float and choice parameters both produced by the same factory-style slot. This class is falling out of step with the rest. Bring its parameter setup in line with the new model. Every parameter should keep its current slot, taper, range, step, unit, decimals and default, and the registered names must not change.

Right now the initParams override calls super.initParams(157). It then fetches slots 160 to 164 from the shared slots table, holding each in a ParamSlot. It sets a taper on each: LOG for Lo-Cut and Hi-Cut, LINEAR for ducker level, ducker threshold and pan. The parameters come from createScaledParam with FreqRange or from createParam with explicit bounds, and each is kept in a FloatParam local before addParam registers it as "lc", "hi", "duckerLevel", "duckerThr" and so on. The other effects that share DelayBase's slot table are moving to a ParameterFactory slot whose creators return Parameter<Float> or Parameter<Integer>. This class has to follow, or its declared types probably stop matching what the slots array and factory methods now give back.

I keep the edit as narrow as it can be. I swap the two imports for lorviDex.param.Parameter and lorviDex.parameter.ParameterFactory. The slot locals become ParameterFactory and the shared fp local becomes Parameter<Float>. Every argument stays the same, including the slot indexes, the taper assignments, the 20 to 20000 frequency ranges and the createParam arguments for ducker level (-18 to 0 in 0.5 steps, one decimal), ducker threshold and pan (-99 to 99). A wildcard type or a cast back to the old float type would hide the change instead of adopting it.

Reusing one fp local for every parameter still works, because every one of them is a float. Nothing here is a choice parameter, so no Parameter<Integer> is needed, unlike in the pong delay. I still need to confirm that addParam accepts the new generic type and that ParameterFactory still exposes a writable taper field. A test should check that each registered key still resolves to the same range, step, unit and default as before.